The location flow in the Flutter method-channel plugin that opens the map screen is unreliable. After getLocation starts the map activity, any other channel call, such as pushPage or getVideoInfo, replaces the stored reply target. The address picked on the map then goes to the wrong caller, possibly one that has already been answered, and the Dart side waiting for a location never gets it. The address must always return to the getLocation call that asked for it. Separately, reading video info by path never frees the native metadata retriever, so resources leak on every call, including ones that fail.

Right now onMethodCall assigns this.results = result at the top for every incoming call, before dispatching on call.method. getLocation does not reply itself. It launches NewsBrokeMapActivity with startActivityForResult and relies on sendLocation answering whatever is stored in results. Because every call overwrites that field, sendLocation answers the most recent call of any kind, not the pending location request. If the map is open and Dart calls getVideoInfo or pushPage, those calls already answer their own result. A later answer from sendLocation would then be a second reply to an already-finished Result, and the real getLocation future never completes.

The cause is where the assignment sits. Only getLocation needs its Result kept for later, so I'll store it inside getLocation, just before starting the activity, and drop the assignment from onMethodCall. I could instead keep the shared assignment and skip it for certain method names. That spreads knowledge of which calls defer their answer into the dispatcher, and it breaks again whenever a new method is added. Tying the stored Result to the only method that defers makes the field's meaning exact, so I'll reword the class comment to say "latest location call" and drop the comment in onMethodCall about overwriting.

One edge case remains. If getLocation is called twice before the map returns, the second Result replaces the first, and the first is never answered. I'm not resolving that here, but sendLocation probably should clear results after replying so a stray second answer can't hit a finished Result. I still need to check what sendLocation does with the field and whether it tolerates a null value when getLocation was never called.

In getVideoInfoByPath, the MediaMetadataRetriever is created and never released. I'll wrap the body in try/finally and call mmr.release() in the finally block, so native resources are freed on success and also when setDataSource or the duration parse throws. The `!!` on the duration metadata and any exception from setDataSource still propagate as before, so this part only adds cleanup. How failures are reported to Dart doesn't change.

Tests should cover three things. First, call getLocation, then getVideoInfo or pushPage, then trigger sendLocation: the address must reach the getLocation Result, and the other call's Result must get exactly one reply. Second, other methods should no longer change what sendLocation answers. Third, the retriever must be released both after a successful read and after a read that throws, for example on an invalid path.